The entity, request and response classes carry many accessors that nothing calls, such as the setters on QueryAllConfigBean. They clutter the model layer and trigger unused-code warnings. Strip the dead accessors so each bean exposes only what the app actually uses.

QueryAllConfigBean has getters and setters for subType, showAppButtonChannels and listButtonApp. Only the getters look used; the setters seem to exist only because they were generated. I'm removing those setters and keeping the fields and getters. The same pattern runs through sibling beans such as YtoPushData, NewPushMsgResponse, XZDetailResponse and the small request classes, so this is one cleanup pass rather than a fix for a single class. I'm deleting the accessors outright instead of suppressing warnings or marking them deprecated, because dead API keeps getting copied forward.

The risk is reflection. JSON or serialization libraries may populate these Serializable beans through setters, or read them through getters. I still need to confirm the mapper in use binds to fields, or that nothing goes through a removed method. A build plus a round-trip parse test of QueryAllConfigBean from sample JSON should pin down that the fields still fill in correctly.